The document verification overlay's glare handling is not covered by any test. When the engine reports glare, the overlay should show the glare tooltip. The tooltip should hide itself 1.5 seconds after the last glare, and the engine saying glare has ended should not change it. Without a test, a regression here could slip through unnoticed.

OverlayTest already pins down other overlay jobs, such as finishing the activity and returning the results. The glare rule has no test. The rule: the engine's glare callback shows the tvGlareMessage view with the mb_tooltip_glare text, and the view hides itself 1.5 s after the last glare while the overlay runs. A glare-false callback does nothing on its own. I am only adding a test. I assume the overlay already behaves this way, but that still needs a look if the test fails.

The test builds DocumentVerificationActivity with a PassportRecognizer bundle and reaches the RecognizerRunnerView through the fragment. It drives the glare callback from getMetadataCallbacks() rather than simulating frames. It checks that the message starts INVISIBLE with the right text, and that onGlare(true) makes it VISIBLE. Then it sends onGlare(false) and checks the message is still VISIBLE after 1000 ms of idling. After another 600 ms it should be INVISIBLE. Splitting the wait around the 1.5 s mark checks two things: that onGlare(false) did not hide the message, and that the timeout does fire.